In the series section, requests for categories, a category's series and a series' details all share one parameter map on the activity, and each new request replaces it. When loads overlap, for example a series is chosen while the categories or series list is still loading, an earlier request can go out with the later request's parameters. The list or the details panel then shows the wrong data. Each load should send its own parameters no matter what else is in flight. The database opened while filling the categories should also be closed once the names are read.

Right now every load goes through `post`, which builds a fresh `requestParams` map on the activity (username, password, action and an optional key/value). It then wraps the map in a `TvSeriesPostRequest` with a `b1.f_2(10000, 1)` policy and `l = false`, and queues it on `c1.n_2.a(this)`. `TvSeriesPostRequest` sends the activity's `requestParams`. It probably reads them when the queue sends the request, not when the request is built. That is where it breaks: `loadCategories`, `loadSeries` and `loadSeriesInfo` all write the same field. A request still waiting in the queue can end up carrying the action and id of whatever was posted after it.

The cleanest fix is for each request to own its parameters. The other screens already post through a small `PanelRequest` taking action, key, value, listener and error listener. I'll have the categories and series loads build one of those and queue it directly. Their parameters then travel with the request and can't be replaced. I could instead copy the map inside `post` before handing it over. But `TvSeriesPostRequest` is tied to the activity field, so that would still leave one shared slot, and I'd rather not change how that request works. I still need to check that `PanelRequest` sets the same timeout and retry policy and the same flag that `post` set by hand. If it doesn't, the two list loads would quietly change behaviour.

The series info load is the one place that still needs `requestParams`, because `TvSeriesResponseListener` and `TvSeriesPostRequest` work against the activity. With the other two loads moved off the field, it becomes the only writer. So I'll fold `post` into `loadSeriesInfo`, setting the map and the request settings inline, and delete `post`. Two series picked in quick succession still share the field, but both requests then carry series info parameters. I'll update the class comment so it no longer says all loads share `requestParams`, and add a line on `loadSeriesInfo` explaining why it alone uses the field.

Separately, the categories callback fills `categoryNames` from a database handle it never closes. I'll close it after the loop, before notifying the adapter. An exception inside the loop would still skip the close. Whether that needs a finally block is worth a look, but the normal path should no longer leak.

A test should trigger a categories load and a series info load back to back. It should then check that the category list holds category names and the details panel shows the chosen series. Another test should do the same with `loadSeries` and `loadSeriesInfo`, checking that the series list belongs to the chosen category.